The batch-rename extension warning calls d6.h_2.x0, an opaque helper whose name says nothing about what it does. The same kind of helper is used elsewhere for string checks. Readers have to dig through that class to follow the warning logic. The calls should use clearly named standard Kotlin string operations, and the behaviour should stay the same.

In BatchRenameLambda the warning flag skips directories. For a file, it takes the part of fsItem.name after the last '.', with "" as the fallback when there is no dot. If that part is non-empty, it builds the preview with ComposeContentFactory.buildPreview(str3, fsItem, this.intArg), takes the same part of the preview, and warns when the two differ. The extraction goes through d6.h_2.x0(name, '.', ""). The code comment explains what happens, but the call itself does not. FsItem.normalizedName uses the same helper for its extension, so I'm replacing these calls in both places rather than wrapping the helper under a local name.

x0(s, '.', "") matches StringsKt.substringAfterLast(s, '.', ""), and that is the call I'll use, with a kotlin.text.StringsKt import. The edge cases to keep are a name with no dot (empty result, so no warning) and a name with several dots (only the final extension counts). A test should cover "a.txt" renamed to "a.png" (warns), "a.tar.gz" renamed to "b.tar.gz" (no warning), a file with no dot, and a directory.